The client-side OBJ model domain registration in the mod's init and preInit reaches the static MODID through an instance reference. That triggers a compiler warning about accessing a static member through an instance. The call should reference the field statically, with unchanged behavior, so the code is clean and warning-free.

In both the init and preInit handlers of magicstickblock, when event.getSide() is Side.CLIENT, the code calls OBJLoader.INSTANCE.addDomain(this.MODID). MODID is probably a static constant. Reading it through this compiles and works, but it produces a "static field accessed via instance" warning. It also suggests MODID is per-instance state, which it isn't. The fix is to refer to it as plain MODID in both places. I could write magicstickblock.MODID instead, but inside the declaring class the bare name is the idiomatic form and reads the same.

The value passed to addDomain stays identical, so OBJ model loading on the client is unaffected. The server side still skips the call because the side check stays the same. Nothing else depends on this, since no other file changes. A check only needs to confirm that the client still registers the mod's domain with OBJLoader and that the models still load.